In the column list, when the user scrolls to the end and the last row is not a ColumnBean, no page request goes out, yet the load-more footer stays in its loading state forever. The footer should go back to idle so the list does not look stuck.

The load-more handler reads the last item with getData(getDataSize() - 1) and uses its sort_number as the paging cursor. Only when that item is a ColumnBean does it start an ApiTask against the common column list endpoint. Otherwise it does nothing at all. The callback is then never invoked, so whatever normally resets footerLoadMore never runs, and the footer keeps its loading state. The earlier return inside the handler is a separate path that this doesn't touch.

The smallest fix is an else branch that calls footerLoadMore.setState(0), which puts the footer back to state 0. I'm not faking a callback result, because a response handler could treat it as an empty page or an error. I'll also extend the existing comment so it states this behaviour. A test should pin down that with a non-ColumnBean last row, no request is issued and the footer ends in state 0, and that the ColumnBean path still sends the request with that row's sort_number.